The view-binding class for activity_papers, and its siblings for other activities, uses unclear short names. It annotates with androidx.annotation.i0 and j0 and implements androidx.viewbinding.b_2. These names say nothing about nullability or about the binding contract, and they probably do not line up with the standard androidx types the rest of the project expects. The bindings should use the ordinary AndroidX non-null and nullable annotations and the standard ViewBinding interface. That way the code is readable, tools can check nullability, and the bindings stay consistent with each other.

Today ActivityPapersBinding implements b_2 and marks its root view, the flPapers and toolbar fields, getRoot, both inflate overloads and bind with @i0. Only the parent ViewGroup parameter of the three-argument inflate is marked @j0. From how they are used, i0 clearly means "never null" and j0 means "may be null": the parent is optional, and inflate(inflater) passes null for it. The names themselves are unclear, so a reader has to infer the contract, and nullability checkers probably do not recognise them.

The fix is to use the real names. I switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding. I put @NonNull wherever @i0 was and @Nullable where @j0 was, keeping exactly the same nullability meaning at each spot. I also considered adding new annotations or wrapper types, but that would only add another layer of indirection. Mapping each annotation one for one keeps the behaviour the same, and only the declarations change. getRoot keeps @Override, so ViewBinding has to declare getRoot. That still needs a quick look, along with whether anything in the project refers to b_2 directly.

The same substitution applies to the sibling bindings: ActivityPay2Binding, ActivityOrderListBinding, ActivityVideoDownloadedBinding, ActivityPptBinding and the others. They should all move together so no class is left on the old types. The bodies of inflate and bind keep their logic, including passing false to the inflater and the missing-view id reporting. A test should confirm three things. First, the class still compiles against ViewBinding. Second, inflate with a null parent still works. Third, bind still fails with the resource name of a missing view.